Several test classes each keep their own private copy of the same small polling helpers, such as waiting for a screen to close, for a toast, or for text to appear. The copies drift in name and wording. These waits should live in one place that every test shares.

Today MstarDeviceManagerTest has its own private waitForFinish. It calls waitFor with a label built from the activity's simple class name and polls isFinishing. SignInTest has an identical private waitFinishing. AgreementActivityTest and UserCenterTest spell out the same anonymous Callable inline, each with a different message. The cause is that there is no shared helper, so each test class reinvents the wait. I plan to have the shared test environment provide waitFinishing and the related waits, and have the tests call it. I'm picking the name waitFinishing over waitForFinish because SignInTest already uses it.

The other choice would be a copy per class with a uniform name, but that keeps the duplication this work is meant to remove. In this file I rename the two calls and delete the private method. The Activity and Callable imports then probably go unused and need a look. The shared helper still has to be added where the other tests can reach it, probably AppTestEnv. The behaviour should not change: the same isFinishing poll under waitFor's existing timeout. The existing tests that go through these screens are the check, and they should still pass.